The search collection screen takes its background color from a standalone theme holder instead of the app's loaded design settings, so it can drift from the configured look. Its read button should also open the tapped item through the app's current item click handling.

Right now the container in SearchCollectionActivity is painted with ThemeColors.backgroundColor. The rest of the app seems to be moving to AppConfig as the single source of configuration, and TitleDescriptionActivity's fields are being renamed around it. So I want the background read from AppConfig.getInstance().design.backgroundColor. The design object can be null, for example before the config has loaded or if it has none. Dereferencing it blindly would crash in onCreate, so I guard it and fall back to 0. That value is fully transparent, not black, which is acceptable for a missing design but worth knowing.

The read button in the grid currently gets an ItemDetailClickListener built with this, allRecentIssues and the fixed index k. I am switching it to ItemClickListener with the same arguments, so each button still captures its own item's index. OpenTitleClickListener on collectionGroup stays as it is. I still need to check that ItemClickListener exists with that constructor and what it opens. A test should check that the background uses the design color when a design is present and 0 when it is null, and that tapping the k-th read button acts on item k.